The setters on Category and the topic response classes name their parameters after the type or with short placeholders like string, cat or sig. These names say nothing about which field is being set. Parameters should carry the names of the fields they assign, so the API reads clearly and generated docs and IDE hints make sense.

In Category, setCode and setName both take a parameter called string, and setTopicCollection takes arrayOfTopic. Each body simply assigns it to the matching field. The other response classes have the same problem. GetTopicsResponse.setGetTopicsResult takes cat and has a stray space in this. getTopicsResult. The chart response setters take sig. Behaviour is fine. The trouble is that a caller's IDE or parameter hints show meaningless names.

I'm renaming each parameter to its field's name and assigning through this.field, which is the usual bean convention. I'll also tidy the spacing in GetTopicsResponse. Parameter names aren't part of a Java method's signature, so callers don't need to change. Serializers using bean introspection go by method names, not parameter names, so they're unaffected. The null-accepting comments on the chart setters stay true. No new tests are needed. Existing round-trip or getter/setter tests should keep passing unchanged, which confirms nothing beyond the names changed.